The dashboard view interface and its implementers no longer agree with what the vehicle model calls: the model still invokes an SVT-specific phone-number method and a refresh-SVT-state method. The build needs the view methods aligned so the model and all views compile again and behave as before.

In VehicleActivityModel, onResultSvtPhoneNumber checks for a successful GET_SVT_PHONE_NUMBER_EVENT and passes the number to the view through showSvtPhoneNumber. The SVT status handler sets the bridge's SVT-enabled flag, which is true only when the event succeeds and the current vehicle has the SVT feature, and then calls refreshSvtState. The DashboardView interface is being reshaped around showPhoneNumber, showContent and setRefreshingState, and the activities (PrivacyOn, NoVehicle, PooStatus) implement those names. The model's calls therefore point at methods the interface probably no longer declares.

I only rename the two call sites: showSvtPhoneNumber becomes showPhoneNumber, and refreshSvtState becomes showContent. The bridge flag logic and the success and tag checks stay exactly as they are. I use showContent rather than setRefreshingState because the existing comment says the batch-push event updates the flag but not the refreshing state. A test should confirm that a successful phone-number event reaches showPhoneNumber with the number, and that an SVT event sets the flag correctly before showContent runs.